The form-filling screens open the result viewer with a bare literal request code, 20, and check for that same literal when the result comes back. Other screens use other bare numbers such as 12. The codes should have one named definition that every caller and receiver shares. Then a stray or reused number cannot silently break the "finish when the result is OK" flow.

Right now ReAbsFillFormActt starts ReFillFormResultActt with startActivityForResult(intent, 20). Its onActivityResult checks requestCode == 20 and, on RESULT_OK, finishes. The comment beside the launch repeats the number. Starter and receiver only agree because both sides hard-code 20. Sibling activities do the same with 20 for the result viewer and 12 for CardFillFormActivity. A typo or a new screen reusing 20 would route results wrongly and no error would flag it. I'll reference ReAbsFillFormResultActt.MY_REQUEST_CODE at both the launch and the check, so the code is defined once and owned by the result screen family.

I'm leaving the comment's contract as it is, just without the number. RESULT_OK finishes, and any other result clears the clicked field and resets stored pages. The constant probably has to be declared in ReAbsFillFormResultActt, and I need to confirm its value stays 20 so behaviour doesn't change. A test should check that the launched request code equals the one onActivityResult accepts, and that RESULT_OK finishes the activity.